In SearchNumberActivity, the locals that hold the parsed carrier tables are named `aplist` and `aplist1`. Those names say nothing about what the objects are. They should be renamed so that they describe the Pakistani and Indian network lists. This makes the carrier lookup code easier to read and maintain. Behaviour must not change.

Both carrier lookups in this activity read a JSON asset into `readJson`. The Pakistani branch deserializes it with Gson into a `PakNetworkList` called `aplist`, and the Indian branch into an `IndianNetworkList` called `aplist1`. Each then pulls `.networks` into `list`. These names look copied from somewhere else. The trailing "1" hints at a clash, but the two variables sit in separate methods, so they don't actually conflict. Since each lives in its own scope, I can give both the same name, `networkList`, with no shadowing. I considered type-specific names like `pakNetworkList`, but the method context already makes the country clear.

The work is a pure local rename. The Gson call, the `networks` field access, and the prefix logic below it, including the short-number case that keeps the empty prefix, all stay as they are. Similar cleanups in other activities renamed `aplist`/`characterList` and the `*2` locals. I'll keep the naming consistent with those. No new tests are needed. The existing behaviour of the lookups for Pakistani and Indian numbers should simply stay the same, and it compiling is the main check.